The login screen says nothing when a network request fails. Tapping login, or any of the other calls that check the server response, just hides the progress bar and leaves the user with no message. Auto-login also overwrites whatever the user has typed with the saved mobile and password, so switching accounts is awkward. The user-login request also sends a "setupChannel" header whose name carries a trailing space, so the server may not recognise it. A failed request should tell the user to try again later.

In LoginActivity, the Ion callbacks only act when the returned JsonObject is non-null. When the request fails, onCompleted receives a null result, and the code falls through silently after closeProgressBar(). I want each of these spots to show a system dialog, "网络请求失败，请稍后重试！", through UiHelper.showSystemDialog, the same helper the server-error paths already use. In the two callbacks that already have an `if (result != null)` block, an else branch is the smallest fit. In the user_login.do callback I'll return early on null and leave the existing non-null block alone. That keeps the change small, although the leftover null check becomes redundant. I'm not checking the Exception argument separately, because a null result already covers the failure case that matters to the user.

doCheckInput currently copies MOBILE and PASSWORD from preferences into the fields whenever auto_login is true. That clobbers a username the user has just typed. I'll add a second condition so the saved values are loaded only when et_user_name is empty after trim, using StringUtil.isEmpty. One edge case: a user who types only whitespace still gets the saved credentials, which seems reasonable.

The header key "setupChannel " has a trailing space. The server probably doesn't match it, and some HTTP stacks may reject it, so I'll remove the space. Other requests in this file or elsewhere may carry the same typo and still need a look.

Tests should cover three things. A null result shows the dialog and does not throw. Auto-login with a non-empty username keeps what the user typed. The login request sends the header as exactly "setupChannel".